In the guide video play log stats, the recorded minimum play rate and minimum download rate always come out as zero, so the reported minimums are useless. They should reflect the smallest rate actually observed during playback, so the logs give a true min/max range.

As it stands, the sampling code in GuideVideoPlayLogStats updates the max values when the new playRate or downloadRate is larger, and the min values only when the new rate is smaller than the stored one. The stored minimum probably starts at zero in the stats bean, so once rates are positive the "less than" check never passes and the minimum stays zero. The max side works only because zero is a natural floor for it.

The plan is to treat a stored minimum of zero as "not yet set" and take the first sample unconditionally. I could instead start the bean's min fields at a sentinel such as a maximum value, but that means changing the bean and any reset logic, and a sentinel could leak into the log if no sample arrives. The zero check keeps the fix to this method. The trade-off is that a real sample of zero gets replaced by the next sample, which is acceptable for rates. Tests should check that after samples such as 5, 3 and 8 the min is 3 and the max is 8, for both play and download rates.